Several store-page screen tests each carry their own copy of the steps for opening the hub, finding a titled entry on the store page, tapping it and taking the started intent. The copies have drifted: some switch to the store tab and some do not. The tests should share one way of reaching a screen from its store-page entry, so they behave the same and are easier to maintain.

In OPenShopActivityTest, openFromTheStorePage builds MainActivity, picks the "开店申请" view out of store_entries with ShopSteps.withText, clicks it, and reads the next started activity from the shadow. MyOrderActivityTest, StoreDiscountActivityTest (through its static entry helper), StoreEvaluateActivityTest and Shop.openSellUpload all repeat some form of this. All of them check tab_store or click it first. This copy does not. Because of that difference, one test's path to the screen can differ from another's for no reason.

I'm adding a Screens helper in the mine package. It takes the entry title and returns the started Intent. There is also an openFromStorePage variant for callers that only want the set-up activity. I keep the intent-returning form here because this test asserts the component class and then builds the activity itself, since it needs the ActivityController. The MainActivity import goes. ShopSteps and shadowOf may still be used elsewhere in this file, so I need to check before dropping them. MyOrderActivityTest waits for the sign-in toast after building the hub, so the helper has to leave that behaviour alone. The existing class-name assertion pins down that "开店申请" still opens OPenShopActivity.